The Variants row on the offer screen still calls the UI kit in its own way: the tile colour is a function call on `WAKColors` and the image placeholder goes into the image's `content` slot. The map box and facilities sheet are moving to one shared set of names for these. Variants should use the same names, with colour as a property and the placeholder passed as `placeholder`. Nothing should change visually.

Today each variant tile is a 48dp `Box` with a `WAKColors.themeColor12()` background and an 8dp rounded shape. Centred inside it is a 24dp `WAKImage` whose `content` lambda draws `PicPlaceholder()`. The map box and facilities sheet are switching to property-style colours (`themeColor25`), a `placeholder` argument and a lowercase `picPlaceholder()`, all imported from `pl.tallatix.ui.features.common`. That package is a thin layer of one-line aliases over what the kit and arch already declare. I use those same imports here rather than keep calling the kit directly, so all offer screens read the same way.

The old imports of `pl.tallatix.ui.widgets.WAKImage` and `pl.tallatix.ui.utils.PicPlaceholder` stay. The new `features.common.WAKImage` import needs a look to confirm that the call with `placeholder =` resolves to the intended overload and does not hit an ambiguity. I also need to check that `themeColor12` and `picPlaceholder` really map to the existing colour and placeholder. The documented behaviour must hold: a null ui shows five skeleton tiles, and an empty `configurationItems` list shows none. A screenshot test of the tile should pin down the same colour, corner radius and centred 24dp placeholder.